Several Robolectric job tests each carry their own copy of the same helpers. FamilyJobsTest, GroupJobsTest, LiveRoomJobsTest and CoupleJobsTest each keep a private list of opened activities and build and set up activities one by one. Each also has its own way to follow an activity to the next one it starts, and each finishes its activities in tearDown. These copies have already begun to drift apart. The tests should share one place that opens, follows and later finishes activities, so that every test behaves the same way and new tests do not add yet another copy.

In FamilyJobsTest I keep an `opened` list and a private `open(Class, Intent)` that builds the activity with Robolectric, sets it up and records it. I also have a private `next(Activity)` that waits for `peekNextStartedActivity()`, takes the started intent and opens the activity class it names. tearDown finishes everything in the list. GroupJobsTest has the same code. LiveRoomJobsTest and CoupleJobsTest inline the build in `next`, and CoupleJobsTest also stashes the started intent in a field `started` so it can feed a result back.

I will move this into StartApp, which already holds static helpers such as `click`, `waitFor` and `findText`. It gets a static list and static `open`, `next` and `opened`, plus `closeOpened()`, which finishes the recorded activities and also clears the list. Clearing matters because the list is now static and lives past one test instance, so without it later tests would finish stale activities again. A JUnit rule would also work, but these tests already lean on StartApp's static imports, so static helpers fit better.

Here FamilyJobsTest needs static imports of `next` and `open`, tearDown calls `StartApp.closeOpened()`, and the imports of Robolectric, `shadowOf`, Intent, ArrayList and List go away. In the other tests, any activity built by hand, like the bare AppCompatActivity host, is registered through `opened(main)`. CoupleJobsTest can drop `started` and use `friends.getIntent()` instead, since `next` builds the activity with the very intent it started with. The existing tests should still pass, and their tearDown should now leave no activity behind that a later test could see.